Our continuation classes, such as SwitchContinuation, take the project's own ResultCallback in their constructors and hand it to Kotlin's ContinuationImpl. The coroutine machinery expects a kotlin.coroutines.Continuation there. These classes should accept a standard Continuation so they line up with the Kotlin runtime and its callers.

Right now SwitchContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor takes a ResultCallback<? super SwitchContinuation> and passes it straight to super. ContinuationImpl's completion parameter is a Continuation, so that call only works if ResultCallback happens to be compatible with it. Either way, the signature advertises a project-specific callback type where Kotlin's own Continuation belongs. Callers resuming a suspend function probably already hold a Continuation, and the mismatch pushes them through the wrong type. I'll change the parameter to Continuation<? super SwitchContinuation> and swap the import. I'm keeping the parameter name resultCallback, the super call and the source assignment exactly as they are, so the only thing that changes is the parameter type.

Fixing only this class would leave the codebase split. So I'm making the same change in the sibling continuations in this package (Snapshot, User, Token, Status, Count, BoolStatus), in the raw-typed ones in the ui2, coroutine2 and coroutine3 packages, and in SubscriptionResolver.resolve. Anything else still importing ResultCallback needs a look. The test should check that each continuation can be built with a plain Continuation and passes it through as its completion, so that resuming a suspended switchState call works.